Tapping a company name row in the company type list does nothing, even when a click listener has been given. The click handler should fire when the user taps the name text, so that selecting a company from the list works as intended.

Right now the binding finds the `value` TextView under R.id.company_name_txt, but the optional click is looked up with findViewById(R.id.value). The handler in CompanyTypeName is also annotated @OnClick(R.id.value) with @Optional. The layout probably has no view with that id. So the lookup returns null, the click is silently skipped, and nothing fails loudly. The fix is to point both the @OnClick annotation and the binding's findViewById at R.id.company_name_txt, the id the field already uses. I also need to update the comments that name R.id.value. I keep @Optional and the null check rather than switching to a required lookup. That keeps the same tolerance for layouts without the view, and the field binding already throws if the view is missing anyway.

Once wired, onItemClick only acts when mMultiViewClicklisteners is non-null. A test should inflate the item layout, bind the holder with a listener, and perform a click on company_name_txt. It should check that the listener fires, that valueView is non-null after binding, and that unbinding clears it.